The resolver's result field is named qualityCallback, but it is also used for handlers that have nothing to do with quality selection, such as subtitle downloads and movie detail errors. The name misleads anyone reading the call sites. It should have a neutral name that fits every use, and behaviour should stay exactly as it is.

In this listener there are two places where a resolver instance is set up. Each sets the static LinkResolver.apiKey, then assigns a handler to the instance field qualityCallback (a QualitySelectionListener in one place, a QualityCallback in the other), then calls resolve with the link URL. Other call sites assign a MovieDetailsCallback or a SubtitleDownloadCallback to the same field. So "quality" only describes some of the uses. I rename the field to callback rather than adding a second field or splitting by purpose, because every caller already treats it as the one place results come back to.

The rename is purely mechanical. The field declaration in the resolver class needs the same rename, and that probably means checking whatever reads it internally. Every assignment has to change together: this file, the movie details activity and the subtitle action listener. Any writer left on the old name will fail to compile, so the build is the main check. The ordering that the comments rely on stays the same, with the callback set before resolve() is called. A quick test should confirm that a resolved result or an error still reaches the assigned handler.